Views bound in fragments stay cached for the fragment's whole life. When a fragment's view is destroyed and recreated, for example on return from the back stack, those properties still return the old views. Lookups should be repeated for each new fragment view while staying cached within one view's lifetime.

For view holders, `bindView` wraps `itemView.findViewById` in `lazyUnsychronized`. That works because a holder keeps one `itemView` for its whole life. A fragment is different: it outlives its view. A lazy value would keep the first view forever, and a lazy cannot be reset. So I want a `ReadOnlyProperty` that caches the looked-up view in a nullable field. On first access it also registers itself as a `DefaultLifecycleObserver` on `viewLifecycleOwner`. Its `onDestroy` clears the field, so the next access looks the view up again. I observe the view lifecycle, not the fragment's own, because the fragment's `onDestroy` comes far later than the view's.

Edge cases need care. Accessing the property before the view exists or after it is destroyed will probably hit `viewLifecycleOwner`'s own failure. The observer is added only when a fresh view is cached, so each view lifetime gets one registration. `Fragment.bindView` probably needs to return this delegate, and I still need to check that. The new imports (`Fragment`, `ReadOnlyProperty`, `KProperty`, lifecycle types) must be present. A test should pin down two things: repeated reads within one view call the lookup once, and after the view is destroyed and recreated the property returns the new view.